Our text and stream helpers still run on the desugared j$ stream and time types. That forces a conversion wrapper at every point where they meet the platform's java.util.stream and java.time APIs. We want them to use the standard JDK types directly, so the bridging layer goes away and the code reads as plain Java.

Right now CopyOnWriteSpannable's charStream and codePointStream return j$.util.stream.IntStream, taken from TextStreams. The CharSequence overrides chars and codePoints then pass those through IntStream$Wrapper.convert to produce a java.util.stream.IntStream. MultiTypeAdapter does the reverse, using IntStream$VivifiedWrapper on CharSequence.chars/codePoints. The same split runs through time handling: TimeConversions.convert turns a j$ Instant into what FileTime.from expects. Each boundary pays for a wrapper only because two parallel type hierarchies exist.

I am switching the declared types to java.util.stream.IntStream and java.time.Instant. That lets chars() return charStream() directly, and lets toFileTime hand the Instant straight to FileTime.from. I am not keeping the wrappers as thin pass-throughs, because that would preserve a dependency on the desugar library for no gain. These APIs probably require API 24 or higher at runtime, and other callers of these helpers still need a look. A test should check that chars() yields UTF-16 units and codePoints() yields one value per surrogate pair on a string containing one.